The heart-rate exception checker is shared between the Bluetooth side, which delivers readings and connect/disconnect events, and the code that polls whether heart-rate data is arriving normally. These calls probably happen on different threads, and nothing coordinates them. The counters, timestamps and connection flag can be read half-updated or stale, which can give wrong "receiving normally" answers or misfire the exception tip. All of the checker's state should stay consistent under concurrent use.

Today every method of HrExceptionCheck reads and writes plain fields with no coordination: exceptHrCount, lastHr, lastHrTime, tipCount and isConnectting. onReceiveHr increments exceptHrCount when a reading is zero or repeats, and it updates lastHr. onConnected resets lastHrTime and tipCount. isHrReceivingNormal compares the current time with lastHrTime against a 2.5 s window. onIsConnectting checks the 40-reading and 40-second thresholds and resets both counters. If a Bluetooth callback thread runs onReceiveHr while another thread polls isHrReceivingNormal or calls onConnected or clear, the increments and the check-then-reset steps can interleave. A count can then be lost, or the reset can clobber a fresh timestamp, and one thread may never see another's writes.

The smallest fix that keeps the existing shape is to make each public instance method synchronized on the singleton instance. Since the object is a singleton, that one lock covers all state. onIsConnectting is synchronized too. Java locks are reentrant, so calling it from a synchronized method does not deadlock. I also mark isConnectting volatile, because it is probably read somewhere without holding the lock. The lock work is short, so contention is not a concern. I am not switching to atomics, because the thresholds need several fields updated together. getInstance still needs a look for its own lazy-init race. A test should call onReceiveHr from several threads alongside onConnected and isHrReceivingNormal, and assert that the counters and the tip behaviour stay consistent.